The remote data sources don't compile against the reworked gateway contract. The gateways now expose base URL, HTTP client, language, market and domains as Kotlin properties instead of getter functions. Every data source should read them that way so the build works again, without changing request behaviour.

The shopping list data source still calls gateway.getBaseUrl(), getHttpClient(), getLanguage() and getMarket(). It combines the first two with combineLatest to build the Retrofit interface, and combines that interface with language and market in aggregateIngredient. Because the gateway interfaces now declare these as properties, the method-style calls no longer resolve. I could add getter functions back to each gateway as a compatibility layer, but that duplicates the contract. Switching call sites to property access (gateway.baseUrl, gateway.httpClient, gateway.language, gateway.market) is the direct fix.

The combineLatest wiring, the BiFunction/Function3 shapes and the emission semantics stay exactly as they are. The same edit is needed in the culinary techniques (including domains), perfect mix and monetization data sources. In the perfect mix ingredient source, getIngredients' limit argument is now named size, so that call has to follow. Tests should pin down that aggregateIngredient still waits for the interface, language and market before issuing the request, and still passes those values through.